The view binding for the VIP card level change history screen looks up its views through `R.ids`. Several other binding classes use `R.ViewIds` instead. Neither matches the standard Android resource id class, `R.id`, so these bindings probably fail to build or cannot resolve the layout's views.

The screen should bind its title, time and count labels, search box, filter row, list and refresh layout, and wire both click targets, using the project's real resource ids. The binding classes should all refer to ids the same way. Until then, these screens cannot be built or opened reliably.

The binding constructor for `VipCardLvChangeHistoryActivity` fills seven typed fields through `Utils.findRequiredViewAsType`. It also fetches two click targets, `title_left` and `ll_vc_lv_change_history_time`, through `Utils.findRequiredView`. Every id is written as `R.ids.<name>`. Each click target is kept in a field, `viewTitleLeft` and `viewHistoryTime`, and gets a `DebouncingOnClickListener` that calls `onViewClicked`.

The ids in the layout are generated under the nested class `R.id`. `R.ids` is probably not a real member of `R`. In that case this class does not compile. If something named `R.ids` does exist somewhere, the values it holds are not guaranteed to be the view ids the layout produces. That would make the required lookups throw at runtime, with errors that name fields like `'titleName'`.

Other binding classes have the same fault in another spelling, `R.ViewIds`, for example in `BrandMaterialCategoryActivity`, `PetTypeChooseActivity` and `ProductChooseActivity`.

I could add an alias class named `ids` or `ViewIds` that forwards to `R.id`. The code suggests that route because the odd names are used so consistently. I'm rejecting it: it adds a second source of truth, and it would need its own upkeep every time the layout changes.

The simpler fix is to point every lookup at `R.id` with the same resource names. The quoted field and method names in the error messages stay as they are. The target types (`TextView`, `ClearEditText`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`) stay too, and so does the debouncing wiring. Nothing about behaviour changes apart from which constant class supplies the ints.

There is one subtle point. The back button and the time row share `onViewClicked`, so the activity has to tell them apart by view id. The activity's switch or comparisons must use the same `R.id.title_left` and `R.id.ll_vc_lv_change_history_time` values the binding now uses. That still needs a look: if the activity also refers to `R.ids`, it needs the same correction, or clicks will fall through.

Beyond this file, the other binding classes that use `R.ViewIds` need the same treatment. That includes the `Utils.castView` calls, which repeat the id. Any remaining reference to `R.ids` or `R.ViewIds` across the project should also be found and fixed, so that no binding or activity is left compiling against a name that does not exist.

A test should first confirm the module compiles. It should then inflate this activity and assert that each bound field is non-null and has the expected type. Clicking the back control and the time row should each reach `onViewClicked` with the correct view id. A double tap on either should produce a single call.